Several list screens, including the comment list, still cast every `findViewById` result to its view type and cast the clicked course to `Serializable` before putting it in the intent. These casts add noise and are probably flagged as redundant. Tidy them away across these screens without changing behaviour: opening a course must still pass the same object under "intent_course" to the detail screen.

In `MyCommentActivity`, `loadMoreRecyclerview1` and `swipeRefreshLayout` are assigned from `findViewById` with explicit `(RecyclerView)` and `(MySwipeRefreshLayout)` casts. The click listener passes `mycollectAdapter.getData().get(id)` to `putExtra` through a `(Serializable)` cast. If the project compiles against a recent SDK, `findViewById` is generic and infers the type from the assignment target, so those casts are redundant; I need to confirm the compile SDK before relying on that. Dropping the `putExtra` cast then removes the last use of `java.io.Serializable`, so the import goes too. The chained `((ShaderTextView) findViewById(...)).setText(...)` keeps its cast, because a chained call gives no target type to infer from. The same cleanup applies to `CourseFragment`, `MyCollectActivity`, `OpenCourseListActivity`, `SearchActivity` and `HomeFragment`.

Removing the `putExtra` cast is only correct if the adapter's element type already implements `Serializable`. It must also not implement `Parcelable`: in that case the call would either become ambiguous or resolve to a different overload, and `CourseDetailActivity` would read the extra differently. That class still needs a look before I change anything. A test should open a course from each list and check that the detail screen receives an equal object under "intent_course".